Web links (http/https) that reach the app through an intent should open through the app's URL-handling service. Today nothing provides that service, so such intents can't be routed that way. The link checker instead launches the web page class directly. They should open in the web page on the Activity's page stack.

The registrar binds interfaces like DataRefresher, RouteRegistry and PageResolver to implementations through ServiceRegistry.register. UrlHandlerService is never registered, and its own doc says no implementation is registered in the tree. Because of that, WebLinkChecker handles web schemes itself: it builds a PageContext carrying "url" and launches WebViewPage directly. That hard-wires the web module into the checker. I want the checker to hand the intent to UrlIntentHandler instead, which probably depends on a registered UrlHandlerService. So I need a real implementation, and it has to be registered here under the name "WebPageUrlHandler" with priority 0 and singleton true, matching the other entries.

The handler finds the page class through the "amap.common.action.webview" action rather than importing WebViewPage. It uses the Activity's page manager when the context is an Activity, and falls back to ItemRepository.pageManager otherwise. A test should check that a web intent ends up launching the web page with the url argument. It should also check that non-web or null-data intents still return false.